The bind code in AppliedCategoryAdapter is hard to read. Its local variables carry numbered type names such as linearLayout, linearLayout2, linearLayout3, textView and textView2. These say nothing about which view they hold, even though all of them point to the same two views, the row container and the name label. Anyone changing the highlight logic has to look up each one. The locals should be named after the views they hold. The selected, unselected and id 5 appearance must stay exactly as it is now.

When a row is selected, the bind step sets the background of holder.binding.container. An item with id 5 gets curve_rect_solid_rejected, and any other selected item gets curve_rect_solid. The tvName text is then set to white. Unselected rows get curve_white and colorPrimary text, and that reset has to happen on every bind because recycled views keep their last colors. Each branch casts the binding field into a fresh local, and the locals are numbered. That suggests there are five different views when there are really only container and tvName.

I'll rename the locals to container and name. Each one is declared inside its own if or else block, so the same name can be reused in sibling branches with no clash. The outer else declares its own container and name as well, which is fine because the first pair goes out of scope when the if block ends. I'm not hoisting a single container and name above the branches, although the repeated casts invite it. That would also change the code's structure, and I want this pass to be a pure rename so no behavior can shift. The drawables, colors, the id 5 check and the ItemClickListener wiring all stay as they are.

The same kind of cleanup is going through the sibling adapters and helpers, which get parameter names like parent, viewType, oldItem and newItem. Other call sites probably still need a look for stray numbered names. No test should need changing. A render check should confirm that a selected id 5 row, a selected row with another id and an unselected recycled row still show their current backgrounds and text colors.